In the download listener, the parameter that carries the Content-Disposition header is named `contentDescription`, and its Javadoc says the same. That misleads anyone reading how download file names are worked out. The local variable holding the calendar intent has an unclear name (`hlicsLibrary`). Both names should say what the values are, and behaviour should stay exactly as it is.

In `onDownloadStart`, the third string argument from `DownloadListener` is the Content-Disposition header. The code calls it `contentDescription`, and the Javadoc line for it reads "Content-Disposition of what is downloaded". The code then passes it to `getDownloadFileName` together with the url and mime type to pick the saved file name. The name suggests a free-text description when it is really the header that can hold a filename. That is easy to misread when someone later changes how file names are worked out. I am renaming it to `contentDisposition` in the signature, the `@param` tag and the one call site. The parameter order stays the same, so the `@Override` of the framework interface still matches. Java parameter names are not part of the method's contract, so no callers are affected.

Later, when a finished download is `text/calendar`, the code builds an `HLCalendarIntent` from the FileProvider uri and calls `openCalendarEvent`. The local variable for it is `hlicsLibrary`, which is unclear and implies a library object, not an intent wrapper. I am calling it `calendarIntent` to match its type. Both changes are renames only, and neither the logic nor the mime-type checks change. It is probably worth checking whether `getDownloadFileName` names its own parameter in a matching way. No new test is needed beyond the existing download-handling tests still passing.